Modifier factories are called by unreadable single-letter names, such as the `c()` function in `androidx.compose.foundation.layout`, and in other files through aliases like `Size`, `Pad` and `Draw`. Readers can't tell what each call does to layout. Calls should use the descriptive Compose names, with no change in behaviour.

In `MainContent.compose`, the overlay box for `SessionOverlay` is opened with a modifier from `androidx.compose.foundation.layout.c.c()`. Read against the matching calls elsewhere, that is the full-size modifier, so the box probably covers the whole screen and the top-centre alignment from `BoxUtil.policy(Anchors.topCenter, false)` then places the overlay. I'll import `SizeKt` and call `SizeKt.fillMaxSize()` there. The arguments and the alignment stay exactly as they are, so the overlay's position shouldn't move.

The other files get the same mapping so the names agree everywhere: `Size.c` becomes fillMaxSize, `e` fillMaxWidth, `f` height, `l` size, `Pad.e`/`f` padding, and `Draw.a`/`e` background and clickable. The one-letter aliases go away rather than getting better alias names. I still need to check that every remaining reference is converted and that the project compiles. A screenshot or layout check should confirm the session overlay still sits at top centre over a full-screen box.